The fragment-result keys that trade screens use to talk to each other through the activity's fragment manager are typed out as raw string literals in every sender and every listener. Examples are "KEY_GO_TO_TRADE_SCREEN", "KEY_FIRST_AMEND_SBP", "KEY_GET_FILE_URL_RSP_SBP" and "REQUEST_KEY_ASK_PASSWORD_TRADE". A typo on either side quietly breaks the link: a result goes to a key nobody listens on, or a listener never fires, and nothing fails at build time. Each key should be defined once and referenced by every sender and listener, so all sides are guaranteed to agree.

In TradeRSPScreen, initKeyListener registers listeners for "KEY_FIRST_AMEND_SBP" and "KEY_GO_TO_TRADE_SCREEN". The data-update path publishes the giro file URL under "KEY_GET_FILE_URL_RSP_SBP". The suspended-status branch listens on "REQUEST_KEY_ASK_PASSWORD_TRADE" and calls loadData. The matching senders and listeners in other fragments each retype the same literal. That includes TradeSbpNotifySubmitScreen, TradeSbpPendingOrRejectTab, AmendPlanScreen, OrderSuccessfullyScreen, UnitTrustFundPlanScreen, TradeEditCounterSbpScreen, USSOLimitOrderTab, TopPriceDetailCounterCFD, and the doActionBuySellTradeTicket helper. The wiring works only as long as every copy is spelled exactly the same, and the compiler can't check that.

I'll move the key names into top-level constants in the com.fenlaza.pmobile3.local package and import them wherever a key is used. Each constant's value stays equal to its old literal, so keys don't change at runtime. That matters because results are cached on the activity's fragment manager until a listener registers, and TradeEditCounterSbpScreen depends on that. Keeping top-level constants is simpler than a per-screen companion object, since the keys cross many unrelated fragments. KEY_CHANGE_ACTION_TRADE, KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET get the same treatment in the CFD and trade-ticket code. Note that KEY_DATA_TRADE_TICKET is a bundle entry name rather than a request key. Other bundle argument names such as "ARG_TO_DASH_BOARD" and "GO_TRADE_TAB" are still literals for now, and "ARG_KEY_URL_FILE" is still a literal in TradeSbpPendingOrRejectTab. Those still need a look later, because they carry the same risk. Any remaining files that use these request keys have to move over too; a search for each literal will find them.

A test should check that each constant's value equals its previous string. It should also check that a result sent under KEY_GO_TO_TRADE_SCREEN or KEY_GET_FILE_URL_RSP_SBP still reaches the TradeRSPScreen or TradeSbpPendingOrRejectTab listener with the bundle values unchanged.